The app's config object does not keep any of the account settings that the backend's SDK info returns. That covers whether WeChat login is required, whether the user must agree to the protocol, the channel, the character (idiom game) app package, the Alipay auth info used to start withdrawals, and the WeChat bound/tips flags. Screens have nowhere to read these values or to ask whether a session exists. They should be available from the config object alongside the existing token and user id.

Right now AppConfig already holds authToken and uid, but nothing exposes them as "logged in" or "user id". None of the per-account flags that come back with the SDK info are stored either, so callers probably either re-parse the response or can't act on it at all. I'll add plain fields to AppConfig for the seven values and one setter, setAccount, that takes them all together. The SDK init path (probably SdkManager in sdk.init) can then hand over one consistent snapshot, instead of calling seven separate setters that a reader might catch halfway. I'm keeping these out of the Builder: the Builder describes static app identity like appId and country, while these values arrive later from the backend and can change per session.

For reads, isLoggedIn is true exactly when authToken is non-empty, using TextUtils.isEmpty so both null and "" count as logged out. getUserId returns uid. The string getters return null until setAccount runs, and the booleans default to false, so callers must tolerate that. The call site in the SDK info handling still needs wiring. A test should check that a null or empty token reports logged out and a set token reports logged in. It should also check that every value passed to setAccount comes back from its matching getter.